When a user reopens a saved suggestion (wish) draft that already has an uploaded photo and submits it, the photo is dropped. If they add a new photo, only the new photo's address is sent as the link. If they add nothing, the suggestion is sent with no link at all. The draft's photo should stay attached. Photos that are already uploaded should not be uploaded again. What is sent should list every photo in order: the ones already uploaded first, then the newly uploaded one, separated by commas. Without this, users quietly lose pictures they already attached.

In SuggestCommitPresenter, the submit path sorts the entries in mThumbImageData. Local files go into cacheFile. Remote entries and the "-1" add-tile marker are skipped. If cacheFile is empty, addNewSuggest is called with a null link. Otherwise uploadFiles runs, and its onSuccess passes only data?.get("path"). In both branches the remote images are dropped, so a draft restored from the suggest cache, carrying its linkAddr, loses that address. The cause is that the link is built only from upload output and never from the list of images already held.

The fix is to make mThumbImageData the source of the link. When nothing needs uploading, I send the entries joined with commas. I need to check that the remote images actually end up in mThumbImageData on that path and that the "-1" marker is not in it, or it would leak into the link. When an upload succeeds, I append the returned path if it is non-empty and then join. Only a missing or empty path is left out, so the remote images are still sent. Going through mThumbImageData keeps the order the user sees, old photos first, and avoids building a second list. One side effect is that the new path now lives in mThumbImageData after success. A retry after a failed submit would then treat it as remote and skip re-uploading it, which is probably fine. I also have to update the comments to describe the new behavior.

The test should store a FeedBackHis draft with an old linkAddr through AppSetting.putSuggestCache, then open the form. It checks that the picture list shows the draft photo plus the add tile, adds a local PNG through the picker result, and commits. It then pins down two things: pictureUpload is requested exactly once, and linkAddr equals the old address, a comma, and then the new one.